On the registration-number search screen, a search can show coordinates and the map icon that do not belong to the vehicle just looked up. If the returned records lack latitude or longitude, the display carries over coordinates from an earlier search, or from the starting "0.00" values. Also, if the user leaves the screen before the server replies, the late reply still tries to update the fragment, which can misbehave. The wanted behaviour is that each search shows only coordinates it actually received, and that replies arriving after the user has left are ignored.

Right now `clearTextArea` blanks the display strings but leaves `latVal` and `longVal` alone. Going by the existing comment, they start at "0.00" and are never set to null. So the `latVal != null && longVal != null` check in `displayFeedDetails` always passes for a non-empty list. The lat/long label and value get filled, and any coordinate an element lacks comes from an earlier element or an earlier search. The fix is for `clearTextArea` to null both fields. The check then only passes once an element of the current search has supplied both values. Carry-over within one list stays, since later elements without a coordinate still keep the earlier element's value. The status flags are still not reset, and the comment on `displayFeedDetails` should say that accurately.

The other problem is the `onGotResult` callback. It runs whenever the async task finishes, and it goes on to call `getResources()` and touch views. If the fragment is detached by then, that is unsafe. The smallest fix is to return early when `!isAdded()`, before the null-response branch, so a late reply does not open the login screen either. Cancelling the task on detach would also work, but the early return is local and matches the callback style used here. The driver-name and ESN fragments share the same two flaws, so I'll apply the same treatment there.

While I'm here, `Log.d("AssetId", Constants_ct.ASSET_ID)` should take `String.valueOf(...)`, since ASSET_ID is probably nullable. Tests should pin down two cases. A search whose records lack coordinates must not show the lat/long label or the map icon, even right after a search that had them. A reply arriving after the fragment is removed must change nothing and must not start LoginActivity.